After a new account is created in the background, the worker that finishes setup does a few things through the wrong paths. It looks up the REST service for Facebook linking using a type that is not the app's REST entry point. It saves the freshly created user through an older cache helper instead of the shared social user store. It records the "$created" timestamp and "UID" analytics properties with a call whose argument order reads as value-then-name. I want the user saved where the rest of the social code reads it, Facebook linking to get its REST interface from the proper service, and both user properties recorded under the right names with string values.

Today, once the user id is stored in the wine list preferences, `CreateUserWorker` calls `UserSession.saveUserProfile(user)` and then `UserCache.save(user)`. The social code probably reads users through `app.social.UserUtils`, so a user written only via `UserCache` may not show up there. I'll switch that second save to `app.social.UserUtils.saveUser(user)` and drop the `UserCache` import. I'm not fully sure yet whether `UserCache` is used anywhere else, so that still needs a look.

The Facebook linking branch runs only when `shouldLinkFacebook` holds: the user id is above zero and neither `token` nor `facebookId` is empty. It asks `ServiceLocator` for `DrinkingWindowEvent.class` and casts the result to get a `SoltatorGoRestInterface`. That type is unclear for this job; by its name it is an event, not a REST provider. `RestEntryPoint` is the interface meant to expose `getRestInterface()`, so I'll look up and cast to that instead, and change the import to match. I'm keeping the lookup through `ServiceLocator` with the application context rather than reaching into `UserSession.getInstance().getRestInterface()`. The locator is how the linking path gets its dependencies, and it stays replaceable that way. The linking condition itself stays as it is.

For analytics, `eventTracker.set(reportDate, "$created")` and `set(userId, "UID")` put the value first. That probably means the properties end up mislabelled, or are sent with the long id as a non-string. I'll use `setUserProperty(name, value)` with "$created" mapped to the UTC-formatted `reportDate`, and "UID" to `String.valueOf(userId)`. The date format and UTC time zone stay the same.

A test should check three things. First, a created user can be read back through `UserUtils`. Second, the tracker receives "$created" and "UID" as property names with the expected string values. Third, linking resolves `RestEntryPoint` only when both the token and the Facebook id are present.